The imports in StartScreenTest sit out of the usual order: the project's own packages come after the java.* and org.* imports. Group them with the other non-test imports instead. Also widen the class comment to say the test covers a recreation as well as jobs 1-3 of issue 2.

Right now StartScreenTest imports androidx first, then org.junit and org.robolectric, then java.lang.reflect and java.util. The four project imports come last: Screen, StartFragment, AnswerStateManager and InvisibleWordStore. That puts the project's own classes in an odd spot. They belong right after the androidx block and before the test-framework and JDK imports, in the same order they are in now. The class Javadoc only mentions the start screen, its debug button and the back press for issue 2, jobs 1-3. It should also mention that the class covers a recreation, so the description matches what the class tests.

This is layout only. Moving an import block does not change how names resolve, and a comment edit changes no behaviour. So no test assertions need to change, and no other file depends on it. I leave the test methods alone. The class still has to compile and pass as before, and that is the only check this needs.